The card-payment confirmation tests only pay for an order of 266.50, an amount that cannot show whether the confirmation uses the app's money format with its thousands separator. They should pay for a pricier offer and check that the amount appears as 1'018.40.

Today the authorised-card test and the 3-D Secure test both open an order through the shared openOrderToPayByCard helper, which takes only a card number. They expect "TorvoTor Payment Success Content 266.50". Below a thousand, plain decimal output and the app's money format look the same, so a confirmation that skips the app's format would still pass. I want the test amount above a thousand so the separator becomes visible.

Rather than change the fixture price behind the current offer, I plan to have the helper take the offer to buy as well, and pass offer "5555555555" from both tests. The helper probably needs that second parameter. The stored total_price_cents check then becomes 101_840. The expected amount is still the order's total placed without the secured payment, plus the buyer protection fee, so both tests pin that sum in the app's format, and I keep the buyer_has_paid check. I also update the class comments to say the amount is shown in the app's money format.